The built-in browser has several user-visible faults. When it fails to start, a page fails to load, or no page comes back, the error never appears: the phone stays on whatever was showing before, and the user cannot reach Minimize to get back to the chat. Opening the URL menu quietly changes the current URL, so "Refresh page" reloads the wrong page. Links ending in ".newwindow" lose one extra character before being handed to the platform. The browser also needs to compile against the renamed game-state and UI toolkit APIs.

Most of the rest of the project has been renamed around this class. GameState now exposes serverUrl, setScreen, previousScreen and fieldValues. The canvas toolkit has getResources and a ResourceBundle theme source, and widgets use setCommandListener and setEventListener. The page's component tree lives in root, and the callback is onCommand. HttpFetchThread's mode 1 now stores GameState.getScreen() into previousScreen and calls start() on a new BrowserApp. So the Minimize path, which calls GameState.setScreen(GameState.previousScreen), lands back where the user came from. The mechanical part is renaming every use here to match. The URL-entry path should set screen 14 and put "http://" into fieldValues[46] as before.

The real bugs are in what the user sees. In start(), the display goes to loadingCanvas before the screen and engine are built. If anything throws, the catch calls screen.showMessage and sets the left command, but nothing ever calls max99.dsp.setCurrent(this.screen). The message is drawn on a screen that is not showing, and the phone sits on the loading canvas. The catch in loadPage has the same gap. In loadPage, when currentPage comes back null it simply returns, again without switching displays. I will make each of these paths set the display to this.screen first. That puts the failure in front of the user and keeps the menu reachable, with Minimize as the way back to the chat.

I could instead route failures through CommandDispatcher.showDialog and return to the game canvas. But the browser screen already has showMessage and the menu command wired, and staying on it keeps Back, Forward and Refresh available. Switching the display is the smallest fix that makes the existing messages visible. The setCurrent call has to come before showMessage, so the message lands on the screen that is current.

showUrlForm has a side effect in two places. The "Home" and "nimbus site" entries build their MenuCommand with "currentUrl = ..." inside the argument. Every time the popup opens, currentUrl is overwritten, first with baseUrl plus "index.php" and then with the nimbus address. So the "Refresh page" entry, built just after from currentUrl, always points at the nimbus site instead of the page being viewed. It also leaves currentUrl wrong for whatever reads it next. The fix is to pass those URLs straight to the commands without assigning them. The assignment looks deliberate, but nothing in the menu needs currentUrl to change until a command is actually chosen. Once that happens, onCommand handles navigation.

Both platformRequest branches strip ".newwindow" by taking url.length() - 11. The marker is ten characters long, so one character of the real URL is cut off each time. The offset becomes 10 in both places. I will keep the endsWith check as it is, so URLs without the marker pass through untouched.

A test should cover a few cases. Opening the URL popup must leave currentUrl unchanged, and its "Refresh page" command must carry the page currently shown. A ".newwindow" link must reach platformRequest with exactly the marker removed. A forced exception in start(), a forced exception in loadPage, and a null currentPage must each end with this.screen as the current displayable. From there, choosing Minimize must restore previousScreen and return to max99.canv. I still need to check the rest of the project for leftover uses of the old names this class depended on.